Several identifiers across the plugin are misspelled, which makes the code harder to read and search. In the project template code, the path to the generated Application.java sits in a variable spelled "aplication", and the flag that records whether the server runs in micro-service mode is spelled "cosmicMirco", while the key it is read from is correctly "cosmicMicro". Similar typos exist elsewhere, such as "projecrDir", "getCalssDocContent" and a "PREFIXE" constant. I want these names corrected so they read naturally. Nothing a user sees should change: template parameters, the mcUrl format and which files open in the editor must stay the same.

In replaceFileVar, the path to src/main/java/kd/cosmic/Application.java is built and stored in `aplication`. It is used to create the File and later to open the file in the editor, after README.MD. In the next method, `cosmicMirco` defaults to false. It is set from the "cosmicMicro" value of the downloaded update.md5. When it is true, mcPort is read from "mcPort" with a default of "8090". The flag then picks whether "/mc" is appended to mcUrl and whether the lightweightdeploy and redismodelcache.enablelua parameters are added. The only problem is the spelling. The local names disagree with the key they mirror, so grepping for "cosmicMicro" misses the flag.

These are local variables, so I rename each one together with every reference in the same method. I am not adding a new variable next to the old one. For the flag that means the declaration, the assignment, the `if` around mcPort, the mcUrl ternary and the `if` that adds the lightweight parameters. Missing one would not compile, so the compiler catches an incomplete rename. I choose `applicationPath` rather than `application` because the value is a path string, not a File.

The same cleanup reaches other files. In the wizard step, the constant `GIT_URK_KEY` becomes `GIT_URL_KEY`, but its string value stays "GIT_URK_KEY". Something may key on that value, and keeping it means the `case` label and the `validateInputData` calls behave exactly as before. `projecrDir`, `getCalssDocContent` and `KINGDEE_SDK_PACKAGE_PREFIXE` get the same treatment. The prefix constant is public, so its callers still need a look, and an IDE rename is the safest way to catch them all.

Behaviour should not move at all. A test of the template code would check one case with cosmicMicro=true and mcPort set: mcUrl has no "/mc", and the lightweightdeploy and redismodelcache.enablelua parameters are present. It would also check one case where the update.md5 download fails: the port stays 8090, "/mc" is appended, clusterNumber and tenantNumber fall back to "cosmic" and "sample", and Application.java still opens after README.MD.